AppPref stores the ad settings (AdStructure) through a serializer class named h_2, which has unclear methods f and b. Nobody can tell from this what format gets written or what getAdStructure returns when nothing is saved. The settings should be plain JSON, with a read from empty preferences giving null, so the behavior can be predicted and tested.

At present setAdStructure stamps the update time, serializes the object with h_2.f, and applies it under AD_STRUCTURE in the "MyPref" file. getAdStructure reads that key with a null default and passes it to h_2.b along with AdStructure.class. The doc comment admits that the empty case depends on how h_2.b treats null, and nobody can vouch for that. I am switching both paths to Gson, using toJson on write and fromJson with the class on read. Gson returns null for a null string, so an empty preference gives a defined null, and the cast is no longer needed. I'm not writing a custom serializer, because Gson is the standard tool for this. The JSON keys then probably come from serialized-name annotations on AdStructure, such as app_id and banner_type, which still needs a look. APIService and the splash code move to the real Retrofit and ads types in the same pass. A test should check three things: getAdStructure returns null before any save, the saved string contains "app_id" and "banner_type", and a round trip keeps the fields and an update time inside the save window. It should also check that ClearAdStructurePref brings back null.